The online users list in the draggable tasks adapter appears in whatever order the database returns, so people are hard to find and the order can shift between refreshes. Show the list sorted alphabetically by first name, ignoring case, every time it refreshes.

Right now refreshList in DragableTasksListAdapter replaces the list with SMEAppController.getDBAdapter().getOnlineUserList() and calls notifyDataSetChanged with no ordering. The method's own comment says rows keep the database's order. So whatever order the query returns is what the user sees, and nothing in the adapter guarantees it is stable or meaningful. The simplest fix is to sort the list in place after fetching it and before notifying. I'll use Collections.sort with a comparator on TeamListChatModelResponse.getFirstName via compareToIgnoreCase, so "alice" and "Bob" interleave naturally. I'll also update the doc comment to say the list is sorted by first name.

I could push an ORDER BY into the database query instead. But getOnlineUserList may have other callers that expect the current order, so I keep the change local to this adapter. One edge case is a null first name, which would throw in compareToIgnoreCase. I need to check whether the data can contain one. The same goes for the list itself, if getOnlineUserList can return null or an unmodifiable list. Any imports of Collections and Comparator need to be present too. A test should refresh with mixed-case names and assert that the adapter's items come out in case-insensitive first-name order.